The map-based address picker crashes when the fragment's view is gone before an async location callback or a low-memory event arrives. Also, users without location permission see the map centered on Bishkek but get no address filled in. Both should work reliably.

Right now the location callback eases the camera through `viewBinding.mapView`. That callback can fire after `onDestroyView`, and so can `onLowMemory`. `viewBinding` is probably a non-null accessor over `_viewBinding`, so touching it after the view is gone throws. The binding is also never set to null in `onDestroyView`, which leaks the view hierarchy past the view's lifetime. I'll switch those two late-arriving paths to safe calls on `_viewBinding`. Then I'll null `_viewBinding` in `onDestroyView`, after `mapView.onDestroy()` and `super.onDestroyView()`. `onDestroyView` itself keeps the non-null access, since the view still exists there.

In the branch without permission, the camera already centers on `Const.bishkekLatLng`, but `viewModel.getAddress` is never called. The address field stays empty even though the map shows a point. I'll call `getAddress` with that latitude and longitude so the UI matches what the map shows.

Tests should cover two things. First, a location result delivered after the view is destroyed must not crash. Second, denying permission must request the Bishkek address.